Room screens (chat rooms and the like) currently have no way through IMClient to hear messages that arrive, or messages that are recalled, while the screen is open. They need to subscribe when they open and unsubscribe cleanly when they close, so live room messages show up and closed screens stop receiving callbacks.

Right now IMClient mostly wraps connection and logout. A room screen that wants incoming messages would have to talk to RongIM directly. The screens think in terms of IRongCoreListener.OnReceiveMessageListener, which gets a message and a left count. RongIM.addOnReceiveMessageListener takes a RongIMClient.OnReceiveMessageWrapperListener, whose onReceived also carries hasPackage and offline. So I'll wrap each caller's listener in a wrapper that forwards only the message and left and returns the caller's result. Removal has to unregister that exact wrapper, not the caller's object, so I'll keep a map from listener to wrapper and look the wrapper up on remove. Removing a listener that was never added does nothing because of the null-safe lookup.

Recall listeners go into a plain list with add and remove for now. Nothing in IMClient passes recalls to them yet, so I still need to check where recall events get dispatched and make sure they reach this list. A test should cover two things. After add and then remove, a message delivered through RongIM no longer reaches the listener. While the listener is registered, each message reaches it once with the right left value.